Our Robolectric UI tests press controls with performClick, so a button that is hidden, collapsed or zero-sized still "works" in the test even though a user could never tap it. Taps in these tests should fail when the target isn't actually visible and sized.

Today the tests in LoggedInCase subclasses, such as ImageSelectionTest and ImagePickPresenterTest, call performClick directly on the add tile, checkboxes, thumbnails and layout-mode toggles. performClick fires the listener regardless of visibility or layout, so a regression that hides a view or lays it out at zero pixels passes unnoticed. I want one shared helper in LoggedInCase that acts like a finger: it first idles the main looper so pending layout and posted work settle, then asserts the view isShown and has width and height above 1 pixel, naming the view in the failure message, and only then clicks. I'm placing it beside showTab and follow so subclasses can call it directly.

Call sites need switching over. For the ID-card photo on the person-info screen, I'm adding a wait until it is shown before opening the album, since it may appear asynchronously. I'm leaving some clicks, like the tab-header and preview confirm buttons, as performClick for now.